The XPS resource registry still imports helper types (CultureInfo2, TypeHelper, Stream, StringHelper, Dictionary2, DictionaryEntry2) from their old locations under the pd internal tree. Those helpers now live in shared packages that the rest of the xps2 code is moving to. As long as the registry depends on the old copies, the package uses two sets of the same helpers, and we cannot retire the old ones. The registry should use the shared versions, with its string cache and its per-thread bookkeeping behaving as they do now.

Today XpsResourceRegistry takes CultureInfo2, TypeHelper, Stream, StringHelper and the dictionary types from the pd internal packages. Its string cache is declared as Dictionary2<String, String> but built as a Dictionary3. The sibling classes in xps2 are being moved over at the same time: ResourceCollection, XpsFixedDocument, XpsDocumentSequence and others now import Stream, StringHelper, TypeHelper, Dictionary2 and DictionaryEntry2 from the shared packages. So the registry has to move too. Otherwise it would hand the old DictionaryEntry2 or Stream types to classes that now expect the new ones, which probably gives type mismatches at compile time.

The shared collections package offers Dictionary2 and DictionaryEntry2 but, as far as the sibling files show, no Dictionary3. ResourceCollection solves this by building its map as a plain Dictionary2, so I do the same for stringCache. The declared type stays Dictionary2<String, String>, so callers of the cache don't change. I still need to check that every method used on stringCache, such as lookup and insert, exists with the same meaning on the shared Dictionary2. Dictionary3 may have differed in subtle ways, for example how it handles a missing key. The two per-thread maps, contextsByThread and stylesByThread, keep their HashMap types. Only the DictionaryEntry2 value type changes package, so I need to check that its key and value accessors are the same. IntParser, OpcPackage and the other pd imports stay as they are.

A test should load a real XPS package with shared resources and repeated strings. It should confirm that string interning still returns the cached instances, and that resource dictionaries and fixed-document contexts still resolve correctly when accessed from a thread other than mainThreadId.